The tuple implementations are full of bare magic values. The null-timestamp sentinel -9223372036854775807L, the flag bits 1 and 2 passed to getTupleImpl, and the byte 2 for a null boolean are each hard-coded in several classes, with comments explaining what they mean. Readers have to remember the meanings, and the copies can drift apart. The sentinels and flag bits should have one shared, named definition each. Behaviour should not change.

Right now TupleRep's raw timestamp getter returns the stored long when the field's null-mask bit is set, and returns the literal -9223372036854775807L otherwise. getTupleImpl tests flag bit 2 to create and store an empty nested tuple for a null field. It tests bit 1 to run checkTypeAndNonNull before returning the varData slot. ReadOnlyTupleRep repeats the same timestamp literal and bit 1, and uses (byte) 2 for a null boolean. ReadOnlyTuple tests bit 2, and ReadOnlyCompositeTuple masks flags with 1 before forwarding. The meanings live only in comments, so one class could change a value while the others do not. I want named constants visible to every Tuple subclass: NULL_TIMESTAMP, THROW_ON_NULL and CREATE_IF_NULL, plus TupleRep.BOOL_NULL_VALUE for the boolean byte. I won't use an enum or a flag set here, because the flags stay plain ints that go through BitOps.isSet and a bitwise mask.

One thing needs care. BitOps.isSet takes the flag values 1 and 2 directly today, and the composite tuple does flags & 1. So the constants must hold those exact values, not bit positions or shifted masks. Otherwise isSet and the mask mean something different. I should also check how BitOps.isSet reads its second argument. A test should pin down that a null timestamp still reads back as -9223372036854775807L in both reps. It should also check that CREATE_IF_NULL still creates and stores the nested tuple, that THROW_ON_NULL still throws on a null field, and that a composite tuple still forwards only THROW_ON_NULL.